The vote feed item no longer lines up with the shared contract for linear feed views. The adapter binds every linear item through one common entry point with a saved state, and the vote view must be bound through it too. Otherwise vote rows get no feed, and their expanded or selected state is lost when they scroll back in.

Right now LinearVoteView overrides a method called bind and reads primaryState and secondaryState off LinearFeedState. The interface now declares bindFeed(feed, state, config, position), and FeedsAdapterUtils calls itemView.bindFeed. The state class carries isInside (text expanded) and isSelected. So the vote view's old override no longer matches anything, and its state reads point at fields that do not exist. I'll rename the override to bindFeed and pass state?.isInside and state?.isSelected, each defaulting to false when null, into headerView.bind. I'm keeping the local parameter name style, since Kotlin only warns when an override renames a parameter.

The other linear views (text, video, voice) probably need the same rename. Each one also has to implement getFeedState so LinearFeedStateManager can save state on recycle, and I still need to check that. A test should check that a vote row bound with a null state gives the header false for both flags. It should also check that a row bound with a saved state gives the header exactly the isInside and isSelected values it was given.